The download tests cannot reach the retry path. The download helpers only retry a failed download once the active network counts as validated, and the test environment does not report that. Tests also have no simple way to count how often a helper logged a failure or a retry. Tests need to be able to prove that a failing download is retried up to the limit, then given up, and that the run ends.

The shared test support holds the ExerciseScreens base class and top-level helpers such as idleUntil and viewModelOf, but nothing touches connectivity or logs. The download helpers check that the active network is validated before they retry. The Robolectric ConnectivityManager probably does not report that capability by default, so a failed download in a test would stop at once and never show the retry budget being used. I want a top-level helper that takes the application's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It then attaches that to the activeNetwork through the shadow. I am keeping it next to idleUntil rather than inline in one test because more than one helper class downloads, and other screen tests will probably need the same setup.

For counting, the helpers log under the tag "JawlineExercise" with messages shaped like "<helper> :: DownloadVideo -> <message>". A second helper reads ShadowLog.getLogsForTag and counts entries that start with that prefix. Matching on a prefix lets the URL or error text that follows vary. The CatalogueSyncTest retry case then pins down three things: exactly one "Failed" from JawlineExerciseDownloadHelper, 21 "Retrying" entries, and Util.isDownloading() false at the end.